The POPDV dialog is broken in two ways. The "Popuni" toolbar button loads no icon, because the icon lookup through the class loader fails. The two native queries that fill the VAT data appear to hand the database SQL that still holds a literal "{where}" placeholder. The button should show its icon again, and both queries should run and return every row so that the adapter can sort the kinds of VAT itself.

The btnPopuni icon is built with getClass().getClassLoader().getResource() and a path that starts with a slash. A ClassLoader resolves resource names as absolute already. It does not strip a leading slash the way Class.getResource does, so it probably returns null, and the ImageIcon ends up empty or the call fails. I could switch to getClass().getResource and keep the slash. Dropping the slash keeps the same ClassLoader style and is the smaller change, so I'll do that. It does depend on the image sitting under rs/evvinor/analitike/resource/img on the classpath, which I still need to confirm in the build output.

Both query builders take a template string, que, that apparently still contains a "{where}" token. That token is meant for an optional filter. Here the adapter that consumes the ScrollableCursor does the sorting by kind of VAT, so no extra filter is wanted. Replacing "{where}" with an empty string just before createNativeQuery gives valid SQL and leaves the template shared with any other callers. I apply it in both places, and I leave the scrollable-cursor hint and the cast alone. If a template has no such token, replace does nothing, so that case is harmless. A test should check that the icon resource resolves to a non-null URL and that both queries run and return the full row set for a date range.